The withdraw screen's response handler is tied to interfaces named y1.l_2 and y1.k_2 and overrides opaque methods c and d. It also refreshes its list through a method called d. Nobody reading it can tell that it is a Volley success/error listener or that it refreshes a RecyclerView adapter. It should read as plain Volley and RecyclerView code, matching the other response handlers, so it is easier to maintain.

WithdrawResponseHandler takes a mode and switches on it in both callbacks. The error callback c(y1.m_2) has a case 1 that deals with the WithdrawActivity. The success callback d(String) parses JSON and, in one branch, fills failedItems and pendingItems from the latest request before calling modesAdapter.d(). The behaviour is fine. The trouble is the names: y1.l_2, y1.k_2 and y1.m_2 are unclear, and so are the methods c and d. Sibling handlers such as WinHistoryCallbacks, ForgetPasswordCallbacks and NoticeResponseHandler are moving to com.android.volley.Response.Listener<String>, Response.ErrorListener, VolleyError, onResponse, onErrorResponse and notifyDataSetChanged, so this class should follow.

I'll use fully qualified names, as WinHistoryCallbacks does, so the imports stay untouched. The switch bodies keep the same logic. modesAdapter.d() becomes notifyDataSetChanged(). That compiles only if modesAdapter's declared type in WithdrawActivity has a notifyDataSetChanged() method, as a RecyclerView adapter does, which still needs a look. The code that builds the request and passes this handler should also be checked to confirm it expects the Volley listener types. A test should feed each mode a canned response and an error and confirm the same lists, toasts and adapter refresh as before.